The edit-note dialog's binding exposes its views under names that don't match them. The first button passed in, which is the cancel button, is stored as submitButton. The title text ends up as messageView. The note dialog needs to reach the save button, title, content line and note field by their real names. Each binding field should hold the view whose id it names.

FormBinding fills its fields strictly by position, and the parameter names (titleView, dialogTitleView, commentEditText, titleLabelView, errorView) are unclear and say nothing true. The inflater for the edit-note layout passes root, cancelButton, contentText, noteEditText, saveButton and titleText, in that order. So today submitButton holds the cancel button and cancelButton holds the save button. labelView holds the content text and messageView holds the title. NoteDialogFragment wants binding.saveButton, titleText and contentText, so those names must exist and point at the right views.

I could keep the generic names and reorder the factory call instead. That still leaves names that don't match the layout ids, and the fragment's calls would not resolve. So I'll rename the fields and parameters after the ids, declared and assigned in the same order the factory passes them. Both are AppCompatButton and both are TextView, so the compiler won't catch a swap and the order has to be exact. I also need to check for other users of submitButton, labelView, fieldView or messageView and update them.

A test should inflate the dialog and check that each binding field's id matches its name. It should also check that updateSaveEnabled toggles the save button, not cancel.